When I rubber-band zoom a chart, or step back out of a zoom, the data rescales, but the axes drawn on the zoomed coordinate systems stay put. Their tick ranges and their crossing positions still belong to the old range. They should follow the new bounds and keep their relative intercept, for example an axis at the left edge stays at the left edge, so the zoomed view stays readable.

Right now setBounds only calls setCoordinateBounds on each entry of zoomScales and then redraws through updateDraw when rescaleFlag is set. Nothing touches the Axis objects tied to those scales. Their intercepts are still in the old physical units, so after a zoom an axis can land in the wrong place or even fall outside the plot. Its tick layout also still matches the old range. To fix this I need the axes of the view that belong to each zoomed scale. I'll gather them by walking chartObjComponent's chart object vector and keeping each Axis whose getChartObjScale is that exact scale. The lookup has to handle a null component.

For each such axis I record its normalized intercept before the bounds change, with calcAxisNormIntercept. After setCoordinateBounds I call calcAutoAxis and then restoreAxisNormIntercept, so the ticks fit the new range and the axis sits at the same fraction of the plot. I'm not re-running a full auto-scale, because that would undo the user's chosen bounds. A test should zoom a view that has axes, then check that the tick range follows the new bounds and that an edge intercept stays at the edge, both after zooming in and after stepping back out.